The resend dialog for a private letter that failed to send only works when the list sits inside PrivateLetterSessionActivity. If the adapter is hosted anywhere else, tapping "重新发送" crashes with a ClassCastException. Confirming should send the same message again to the friend under the same letter id, whatever screen hosts the list, so a failed letter can always be retried without crashing the app.

Today showResendDialog builds an AlertDialog whose positive button is an anonymous listener. That listener casts the adapter's activity field to PrivateLetterSessionActivity and calls resend(message, letterId). The javadoc admits the problem: any other host throws ClassCastException on confirm. The adapter imports that activity only for this cast, so the adapter is tied to one screen. I could guard the cast with instanceof, but then confirming on another host would silently do nothing. That is worse than a crash for the user, because the letter just never goes out.

Instead I'm moving the positive-button behaviour into a small named listener class. It is built with the adapter itself plus the message and letterId, so the resend path starts from the adapter rather than from whatever activity hosts it. That lets me drop the PrivateLetterSessionActivity import and rewrite the javadoc to state what confirming does instead of the precondition. The same pattern of replacing anonymous listeners with named classes is being applied elsewhere in the code.

I still need to check that the resend logic can be reached from the adapter without the activity cast. It may need a method on the adapter, or the existing resend code may have to be moved. The rest of the dialog stays as is: setCancelable(false), the Back key listener and the "取消" button.

A test should host the adapter in an activity other than PrivateLetterSessionActivity and confirm the dialog. It should check that nothing throws and that the resend goes out with the same message and letterId. It should also check that cancelling sends nothing.